The profile screen's static setup assigns the header image slot lambda to a local typed as `CoilImageSlotLambda`. That local's declared type probably does not match what `CoilImageSlotLambda.imageInstance` exposes, so the file likely fails to compile. I want the header content to keep wrapping the same image lambda, with a type that fits.

In the static setup of `ProfileComposables`, each composable slot is built as an `r0.e_2` holding a fixed integer key and a lambda instance. The header slot reads `CoilImageSlotLambda.imageInstance` into a local declared as `CoilImageSlotLambda` and passes it with key 1971346618. The likely cause of the problem is that `imageInstance` is declared as a `Function4` rather than as the concrete class, so assigning it to the narrower type is a mismatch. I could cast it back to `CoilImageSlotLambda`, but that adds a runtime check that throws if the instance is ever something else. Widening the local to `kotlin.jvm.functions.Function4` is simpler, because `r0.e_2` probably accepts a general function type.

The footer slot reads `footerInstance` into a `CoilImageSlotLambda` local too. I should check that field's declared type, but I leave that line alone unless it has the same mismatch. A test should show that the class initializes and that `profileHeaderContent` wraps exactly `imageInstance` under its unchanged key.